The home-page item view model constructors misspell their module id parameter. One uses "momuleId", and the recommend-list blocks and items use "modleId". This makes the code harder to read and search. The parameter should be spelled "moduleId" everywhere, with no change in behavior.

In HomeContentMultipleItemViewModel, the constructor takes the module id as a String named "momuleId" and stores it in the field b. The guess-like, category, hot, placeholder and video item view models in the recommend list do the same with a parameter named "modleId". HotVideoItemViewModel and CategoryVideoItemViewModel take an int "modleId" and assign it to a public field called moduleId. These are typos, and because the spelling differs from class to class, grepping for module-id handling misses some of them. Renaming the parameters is enough. Java callers pass arguments by position, so no call site changes. The field b keeps its unclear name, since renaming it could affect other code that reads it, and that needs a separate look.

One case needs care. In the two classes that already have a field named moduleId, the new parameter shadows that field. The assignment must therefore be written as this.moduleId = moduleId. A bare self-assignment would leave the field at 0. A test should build one of those items with a nonzero id and check that the moduleId field holds it.